The playlist-adding screen hard-codes bare numbers for the file picker's selection mode and type, and for the request codes it checks in onActivityResult (the storage-permission result and the gallery photo pick). Nobody can tell what 0, 112 or 9068 mean without digging into the libraries. I want these replaced with the libraries' own named values so the intent is readable, with no change in behaviour.

Right now the click handler builds a DialogProperties with selection_mode and selection_type both set to 0, next to a comment saying single file selection is meant. onActivityResult compares requestCode against 112 to reshow the FilePickerDialog after the storage permission prompt, and against 9068 or 9067 for photo picker results. None of these literals explain themselves. The libraries expose named values for them: the single-mode and file-select constants for the picker, FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT for the permission code, and EZPhotoPick.PHOTO_PICK_GALLERY_REQUEST_CODE for the gallery pick. I'll switch to those. I'm not inventing local constants, because a local copy could drift from whatever value the library actually sends back.

The names I'm after for the picker constants live in a DialogConfigs class from the com.github.angads25 package. DialogProperties and FilePickerDialog, however, come from com.developer.filepicker, so I still need to confirm that this class resolves on the classpath and that its values are what this DialogProperties expects. They are probably the same 0 values, but that is worth checking. I'm leaving 9067 as a literal for now, since I haven't matched it to a named value yet. A test should confirm that a permission grant still reshows the dialog and that gallery results still reach the bitmap handling, so the behaviour stays the same.